The location info class still calls the old string-decoding helper class, while the rest of the codebase goes through StringCipher. With two helpers and two method names in circulation, the code is inconsistent and the old helper cannot be retired. This class should use the same helper and call the same way as everything else, and keep reading the stored location data and returning the ID exactly as it does today.

Right now LocationInfoBean imports StringDecoder and calls StringDecoder.decode("") in four places. The constructor uses it for the default when reading Constants.firstValue from PreferenceUtils. getId uses it for the fallback diseaseId, and again for the key it checks with has() and then reads with getString(). Other classes, such as SizeFormatter, FacebookLoaders and AppManagersActivity, already call StringCipher, but through decode(). I am settling on one entry point, StringCipher.decrypt, across the project. So this class has to switch both its import and its call sites. Those other callers also move from decode to decrypt, and the remaining unseen files need the same treatment, which I still need to check. Once nothing references StringDecoder, it can go.

I am not putting an alias on the old class, because keeping two names is what causes the inconsistency in the first place. The arguments stay the same empty literals, so the results should match as long as decrypt returns what decode did. Tests should cover two cases. A missing or empty preference should leave locationJson null and make getId return the fallback. JSON that contains the key should make getId return its value.